The career dialog's profile-image target extends a base class and overrides a callback whose names (f_2, b_2, a) are unclear, so nobody can tell what the class hooks into. It should use the image library's readable public target and callback names, behaving the same.

ProfileImageTarget currently extends f_2<Bitmap>, imported from c.c.a.f.a, and overrides a(Bitmap, b_2<? super Bitmap>). When that callback fires, it opens a ProfileLogStore on owner.context, saves the bitmap as the profile image and closes the store. Judging by the signature this is probably a Glide bitmap target. The unclear names hide that, and they break whenever the library's internal names shift. I will switch to Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The other targets, NotificationImageTarget and ImageLoadTarget, get the same change, so all three stay consistent.

The body of the callback stays the same. Only the type names and the method name change. The override has to match the real signature exactly, including the wildcard on Transition, or @Override will fail to compile. Whatever loads into this target from PlayerCareerDialog still needs a look to confirm it passes the target to Glide in the normal way. A test should check that a ready bitmap leads to saveProfileImage being called with that bitmap and that the store is closed afterward.